The backup screen cannot be built or exercised alongside the rest of the app. It refers to a Drive client, a Drive file type, a storage helper and a broadcast helper with unclear names that no longer match what the backup service and the store module use. The screen should talk to the same Drive helper, file-info type, storage utility and status holder as the backup service, and use AndroidX's LocalBroadcastManager for its sync and ping/pong messages. Users should see the same behaviour, and the screen must be testable under Robolectric.

Right now BackupActivity imports drive.DriveBackup, drive.DriveClient and util.StorageUtils. It reads task outcomes from BackupService.STATUS. It registers syncReceiver and checks whether the service is alive through calls like t3.a_2.b(this).c(...), .e(...) and .f(...), whose meaning is unclear from the names. The backup service is moving to app.drive.DriveFileInfo, app.drive.DriveServiceHelper and androidx LocalBroadcastManager, and its file copy is moving from StickerTools2 to BackupArchive. If the activity keeps its old references, the two halves no longer agree on types or on the broadcast channel, and the screen cannot compile against the project.

I'll point the activity at the same pieces the service uses. The Drive field becomes a DriveServiceHelper, built in handleDriveAuthorized from DriveServiceHelper.createDrive(credential, "FreeStickerMaker"). The backup entry becomes a DriveFileInfo, and its trashed flag is read through getTrashed(). File and cache directories come from ImageFileUtils. Notification ids and the last action and result come from BackupService.BackupPrefs. I also rename fetchDriveBackups and updateDriveBackups to fetchDriveFileInfos and updateDriveFileInfos, and update the comments that mention them, so the names match the type they handle. Writing a thin adapter that keeps the old names would add another layer for no benefit, since nothing else needs the old shapes.

The broadcast part needs the most care. onStart registers syncReceiver for "android.intent.action.SYNC" and onStop unregisters it; those map directly to registerReceiver and unregisterReceiver on LocalBroadcastManager.getInstance(this). isServiceRunning works differently. It clears pongReceived, registers pongReceiver for "BackupService.PONG", sends "BackupService.PING", unregisters, and reads the flag right away. That only works if the ping and the pong are delivered before the method returns, so the ping must go out with sendBroadcastSync, not the asynchronous sendBroadcast. With the async call, the check would always report false while a task runs, unless pendingOperation happens to be set. The service's ping receiver probably also has to answer synchronously; that still needs a look on the service side.

There are a few things I must check rather than assume. findFile took DriveClient.DEFAULT_SPACE as its second argument, but listFiles takes DriveServiceHelper.zipMimeType. I need to confirm that listFiles searches by the name "backup.fsm" filtered by MIME type, and that it returns the same entries the old search did. Otherwise the "never" versus "unknown" logic in updateDriveFileInfos could change. getBackupTimestamp still throws when an entry has neither a created nor a modified time, and I'm not changing that. BackupService.BackupPrefs is used from Java as a static member holding an instance, so the Kotlin side must expose it in a form Java can reach. getSize, getCreatedTime and getModifiedTime on DriveFileInfo also need to exist with compatible types.

Outside this file, the service must match these choices. It should use LocalBroadcastManager for its PING/PONG and SYNC messages and app.drive for its imports. StickerTools2 drops copyFile and its zip helpers once BackupArchive owns them. Any other caller of the old names probably needs the same update.

A Robolectric test should cover the screen end to end. It should open the activity, start the BackupService the screen asked for by hand (the test host starts none), and run it until it stops itself. Then it should check the local backup under the files directory's "FreeStickerMaker" folder, the date text, and the dialogs found by tag, such as "newer_backup_dialog". It should also pin down that isServiceRunning gets a pong while the service is alive. Each test should reset the shared sticker database helper so state does not leak between tests.